The ringtone list screen can crash. It happens when the list holds an entry whose data is not ringtone data, and when no custom ring is configured. Closing the ringer session also leaves the model still subscribed to ringer volume changes, so a closed list keeps reacting. The list should cope with these cases and stop listening once its session closes.

The loop that looks for the personal ringtone casts each `ListItemModel`'s data to `RingItemData` without checking. The list can probably also hold other items, such as headers or the custom entry, whose data is some other type, so the cast throws. In `addCustomRing`, `getCustomRing()` can return null, and the code calls `getRingtoneType()` on it straight away. I'll add an `instanceof` check and skip non-matching items rather than catch the exception, because skipping states what is intended and keeps searching the remaining entries. For the custom ring, a null check joined with `&&` to the existing type-1 test is enough: no custom ring means nothing to list.

When the ringer session closes, the code removes `sessionProxy` but never calls `ringerVolumeProperty.removeListener(this)`. The model therefore stays registered on the volume property. I still need to confirm where that listener is added, so that add and remove pair up on reopen. Tests should cover a list with a non-ring item, a null custom ring, and no volume callbacks after the session closes.